The session manager calls its reactive and HTTP client libraries through unclear short names such as `g_2`, `.a`, `.b`, `.d` and `.h().a()`, so nobody can tell what sign-out or `execute` actually does. It should use the libraries' real, readable API names so the reset and pin-sync flows can be reviewed, debugged and safely changed, with behaviour unchanged.

Today the reset path disposes the connectivity subscription and fires `authUseCase.signOut()`, ignoring its result and errors. It then calls `client.get().h().a()`, which is probably the connection pool being emptied, clears the cookie jar and resets every registered `Resettable`. `execute` builds a chain starting at `g_2.b(ServiceNameProvider(this))`, passes it through a logger, a sync mapper and a session-clearing action, and subscribes with no-op and error-ignoring handlers. None of these names say what they do. The plan is to call RxJava's `Maybe` directly: `fromCallable`, `doOnSuccess`, `flatMapCompletable`, `doOnComplete` and `subscribe`, plus OkHttp's `connectionPool().evictAll()`. I am not wrapping the calls in local helpers, because that would only hide the unclear names behind another layer.

The risk is mapping a single letter to the wrong operator. For example, `.d` has to be `doOnComplete` and not a terminate or finally hook. Otherwise `ClearSessionAction` would also run on error, or not run at all. I also need to check that `ServiceNameProvider` is a `Callable`, that `PinSyncMapper` returns a `Completable`, and that `PinCopyLogger`, `NoOpAction` and `ErrorIgnorer` match the expected consumer and action types. Those helper classes probably change in the other files. A null from the callable gives an empty `Maybe`, so the mapper is skipped and completion still fires, which is worth noting. Tests should check that the clear action runs only after the sync completes, that errors are swallowed, and that reset evicts the pool, clears the cookies and resets every resettable.